The recorder unit tests have become wordy and harder to scan than they need to be. In the native audio recorder test, the Robolectric shadow types are spelled out in full every time they appear. The recording helper declares two long source variables and carries a thread-liveness check that adds little. Its comments also read a little loosely. I would like the test tightened: shorter, easier to read, and with the same coverage. The expected samples, timestamp offset and file size must still be checked as they are now, so the test keeps guarding the mixing and timing behaviour.

The test drives the native audio recorder through Robolectric. A helper called `source` builds an `AudioRecordSource` that fills each read with a three-sample pattern and returns -3 on its third read. The `record` helper does several things. It registers an AAC encoder on `ShadowMediaCodec` with a `CodecConfig` and points the mic and internal sources at `ShadowAudioRecord`. It sets the call state to ringing with an empty number and starts the recorder. Then it joins the audio thread for up to 10000 ms, asserts the thread is no longer alive, and bails out with null if errors were collected. Finally it stops the muxer, checks the timestamp offset of 1000500 and a file length of 88200, and returns the leading samples.

Most of the noise comes from qualified names. `ShadowAudioRecord.AudioRecordSource` and `ShadowMediaCodec.CodecConfig` appear in the helper's return type, the anonymous class, the `record` signature, the encoder registration and the `copy` lambda in the test method. Importing the two nested types directly shortens every one of those sites without changing which types are used. I keep `ShadowAudioRecord` and `ShadowMediaCodec` themselves imported, because their static `addEncoder` and `setSourceProvider` calls still need them.

In `record`, the two sources can become one declaration with short names, `m` and `i`. They are only used in the provider lambda on the next line, so long names carry no extra meaning there. The lambda's ternary on `MediaRecorder.AudioSource.MIC` stays as it is.

The `assertFalse(recorder.audioThread.isAlive())` after the join is the one line whose removal needs some thought. If the thread somehow outlived the 10-second join, the later checks would probably catch it anyway. The exact `ptsOffset` of 1000500 depends on the read error having ended the stream, and so does the 88200-byte file. Removing the check also drops the only use of `assertFalse` in this file, so that import goes too. I still want to make sure nothing else here needs it. The early `return null` on errors stays, so the error path behaves as before.

I also tidy the comments. The helper's doc now says it gives the first samples muxed, which matches what the test compares. The stream-end comment now reads "1 s + the delay" rather than putting the delay in parentheses. The ringing call-state comment stays here, because the service test now points to it instead of repeating it. That means the wording should stay accurate and be kept in this file.

The behaviour under test must not move. `encodesMicInternalOrBothMixed` still expects the mic pattern alone, the internal pattern alone, and the soft-saturated, clamped mix when both are on. The offset and file-size assertions inside `record` still pin the timing: two reads of 22050 mono samples, then a stop at one second plus the 500 µs frame delay. After the rewrite, the test should compile against the nested imports and produce the same three expected arrays. That confirms the cleanup is purely cosmetic.